Robolectric tests share one JVM, and the game's static state leaks between them. Info's drain timer keeps the previous test's clock value while Robolectric restarts its clock for each test. Later tests can then see stale timing that depends on test order. Each test should start with that timer at zero, as a fresh app launch does.

Host.resetState gives the game the static state a fresh process would have. It clears Info.upgradesList and Info.skillList and zeroes Info.xp, among other fields. It does not touch Info's private static timerTimer, which tracks the drain timer against the clock. Robolectric's clock starts over in every test, but that field keeps whatever value it reached in an earlier test. A time-driven check can then compare a fresh clock against an old mark and misbehave. Tests that run time forward, such as host.run in the upgrades and game-over tests, are probably the ones hit.

The field is private, and I would rather not widen Info's API only for tests. So I set it to 0 through reflection, using getDeclaredField, setAccessible and setLong. A ReflectiveOperationException means the field was renamed, so I rethrow it as an AssertionError and the test fails loudly rather than skipping the reset without a word. I'll update the method comment to say why the timer is reset. A test should run time-dependent scenarios in either order and get the same results.